SearchScrollTipView still converts its dimensions with the old `ext.dp` helper, while other views have moved to the `app.ui2` conversion helpers. The view should use the shared helpers so that it builds alongside the rest of that move and keeps its current dp-based layout.

The view works out four dp sizes as Float: tipX at 100, tipY at 290 and cornerRadius at 60 as fields, plus tipMargin at 90 inside onDraw. All four go through `dp()` from `ext`. Other files are dropping the `ext` helpers (for example `dp2px` becomes `dipToPxInt`), so this file has to move to `app.ui2` as well. These values feed `canvas.translate` and the clip path, which take floats, so the Float `dipToPx()` is the right fit rather than the Int variant. It also avoids rounding the geometry. I would only swap the import and the call sites. The save/restore block and the clip logic stay as they are.

One thing still needs a look: `dipToPx` is called here with no Context, so I should check that it gives the same scale as `dp()` did. A test, or a quick check on screen, should confirm that the unmasked strip sits at the same tipX, tipY and radius as before.